Downloads larger than about 2 GB break. Byte counts are held and persisted as int, so sizes above Integer.MAX_VALUE wrap, and resume offsets and progress go wrong. Large files should download, persist and resume correctly, with full byte counts kept across restarts.

Right now TaskStore reads the downloaded and totalSize columns with cur.getInt, which truncates any stored value past the int range. The write side is no better. DownloadManager.toRecord casts the task's byte counts to int, TaskRecord declares both fields as int, and DownloadTask keeps downloadedBytes as an int and parses the Content-Range total and resume offset with Integer.valueOf. So a large file wraps at several points on its way into and out of storage. Widening only one of those points would still truncate at the others. The whole chain has to be long: the record fields, the toRecord conversion, the task counters and parsing, and the cursor reads here, which become getLong.

While I'm in DownloadTask, I'll have a "*" total in Content-Range map to -1, the unknown-size marker TaskRecord already documents. I'll also return early when the read loop stops before end of stream, so the partial file is kept for a later resume. I still need to check how the columns are declared. SQLite stores integers up to 64 bits, so probably no schema change is needed. A test should save and restore a record whose sizes exceed Integer.MAX_VALUE and confirm they come back unchanged, and that a -1 total survives the round trip.